Several names in the ringtone list screen describe the wrong thing. The value remembered while storage or write-settings permission is pending is called a title, but it is the target storage directory (for example the alarms folder). The title passed to the MediaStore helper is called a file name, and the URI of a freshly inserted sound is called a collection. Other locals have vague names. Anyone following the permission-resume path or the save path can misread what flows where. The names should say what each value holds, and nothing the user sees should change.

When a user picks "set as alarm", `setAlarm` calls `setSoundAs` with `Environment.DIRECTORY_ALARMS` as its third argument. `setSoundAs` stores that value in `pendingTitle` and later hands it to `applySound`, which passes it as the last argument to `copyRawToExternal`. The real title, `currentSoundTitle`, comes from `R.array.sound_titles` and is built into the first argument. So a parameter and field both named "title" carry a directory, while the actual title travels beside them. That is the confusion I want to remove. It matters most in `onResume` and the permission callback, where `applySound(pendingPosition, pendingType, pendingTitle)` reads as if a title were being replayed.

The fix is renaming only: `pendingTitle` becomes `pendingDirectory`, and the `title` parameters of `setSoundAs` and `applySound` become `directory`. I considered adding a separate title field, but the title can already be derived from the position, so that would only duplicate state. While I'm in this file, I'll fix the other names that mislead. `setDefaultRingtone` calls its first parameter `fileName`, yet it goes into `TITLE`, `DISPLAY_NAME` and the confirmation dialogs, so `title` fits. In the Q-and-later branch, `audioCollection` is the URI returned by `insert`, meaning the new row rather than the collection, so `newSoundUri` is clearer. The log line there still reads "fileName=" and I'll leave that text alone, since only identifiers are changing.

Smaller cleanups follow the same idea. In `loadLockedPositions`, the resource array holds 1-based sound numbers, which the adapter matches against `getSoundIndex(position) + 1`, so `numbers` is more accurate than `ids`. In the contact picker result, `column` becomes `idIndex` to pair with `nameIndex`. In the adapter, `itemView` becomes `titleView`, `view1` becomes `button` and `myNativeAd` becomes `nativeAd`. `setAlarm`'s parameter goes from `item` to `view`. That parameter name has no effect if the method is wired through a layout onClick, because only the method name and the `View` type matter there.

I have to watch for collisions. The click lambda was probably named `view1` because the enclosing `getView` already has a local `view`, and a lambda parameter cannot shadow a local. `button` avoids that. The switch cases share one scope, so `titleView` at case level must not clash with anything declared at that level in the ad case. The ad case's `title` TextView sits inside its own `if` block and has a different name anyway. `nativeAd` is distinct from the `nativeAds` list.

The same vagueness shows up elsewhere: callback parameters named `i` in the JSON task become `statusCode` and `errorCode`. I'll keep those to renames as well. Other callers of `setSoundAs`, probably the ringtone and notification handlers, need a look to confirm they pass directory constants so the new name is true for them too. Any Javadoc that describes the third argument as a title needs updating.

Since behavior should not change, the main check is that everything compiles and the existing flows still work. Tests should cover the case where write-settings permission is granted only after leaving the activity. The sound applied from `onResume` should land in the directory that was requested, for example the alarms folder for an alarm. The confirmation dialog should still quote the sound's title. Locked rows should still show the lock icon and the locked text color for non-premium users.